When loading more items in the loss agent list fails, because of a network error or a response whose code is not "200", the page counter stays advanced. The next load-more then skips that page. Failed page loads should be retried on the same page, so no records go missing.

Right now getLossAgentList sends mPageNo as it is when the request goes out. The load-more path probably increments mPageNo before calling it. Neither onError nor onNext ever moves the counter back. After a failed page 3, the next scroll asks for page 4, and page 3's items never show up. I'll capture the page number in a final local when the request starts. On failure I'll decrement mPageNo, and only when the requested page was above 1 and mPageNo still equals it. That guard matters. If the user refreshes or another request has already changed mPageNo while this one was in flight, a blind decrement would corrupt the counter. Page 1 is never rolled back, so it can't drop to 0.

In onNext I treat any code other than "200" as a failure for this purpose. The view still receives the result and shows its own message. A test should fail page 2 twice, once by throwing and once with a non-"200" code, and check that the next request asks for page 2 again. It should also check that a failed first page leaves mPageNo at 1.